Our lambda classes implement function interfaces imported from a bare `functions` package instead of Kotlin's `kotlin.jvm.functions`, and they use raw types. That keeps them from matching the Kotlin function types that callers expect. They should implement the real Kotlin interfaces with explicit type arguments.

Right now LazyRenderAction imports Function0 and Function2 from a package named `functions` and implements the raw Function2. Many sibling classes do the same, including ComposableLambda, ComposableWrapper, UnitLambda, ReloadAction and OverviewRetryAction. Whatever `functions` resolves to, it is probably not the interface that Kotlin-compiled code checks against. Passing one of these objects where a `(Composer, Int) -> Unit` is expected then fails to compile or fails at the cast. The fix is to import from `kotlin.jvm.functions` and parameterize. I use `Function2<Object, Object, Object>` rather than narrower types like Composer or Integer because the class's invoke probably takes and returns Object today. Narrowing the types would force rewriting each branch's casts, and I want each `kind` branch to keep its current behaviour.

Every file that uses the old package has to move together. That includes the `@Override` comments that name the old package, and PagerPageIndex, which names the interface inline instead of importing it. When I'm done, I'll search the project for leftover `functions.` imports. A test should hand a LazyRenderAction to code typed against Kotlin's Function2 and check that invoke still replays the stored index and flags for each kind.